The field in UserManager that holds the service phone number is named emptyString. That name hides what it contains, and the dial listeners that read it look like they dial an empty string. It should be renamed to say it holds the service phone number, so the dial code reads correctly.

Today EnterpriseDialerClickListener checks that UserManager.emptyString is non-empty, then opens the dialer with ACTION_DIAL and a "tel:" URI built from it. The field starts as "". DictTypeSaveConsumer sets it from the dict entry's name and writes the same value to SpUtils under the servicePhone key. So it really is the service phone number, and the name emptyString only describes its starting value. Someone reading the listener would expect it never to dial. I'll rename it to servicePhoneNumber. I won't reuse servicePhone, because that already holds the preference key "servicePhone", and mixing the key and the value would be worse.

This is a public static field, so every reader and writer has to change together. That means this listener, DialPhoneClickListener, SpecialDetailsCallListener, CourseCallClickListener, DialClickListener, the consumer that sets it, and any Javadoc or comments that name it. Behaviour stays the same: an empty value still makes the tap do nothing, and ACTION_DIAL still only pre-fills the number. A test should check that tapping with an empty number starts no activity, and that with a number set, the intent has the tel URI.